The device reporting class names its context parameters "context2" throughout: the constructor, getInstance, report, fillParams and fillDeviceIds. The trailing digit suggests some other "context" exists or is meant, which makes the code harder to read and review. Sibling classes have the same problem with placeholder names like str2, obtain2 and pluginConfig2. I want these parameters to be called plainly "context" so the class reads cleanly and matches the neighbouring cleanup. Nothing about what gets reported, when, or to where should change.

Today DeviceReporter takes a Context in its private constructor, in the synchronized getInstance, and in the static helpers report, fillParams and fillDeviceIds. Each of these calls the parameter context2. The constructor stores it into the instance field with this.context = context2, starts a HandlerThread and builds a Handler on its looper. The static methods pass context2 along: to getInstance(...).getUuid(), Helpers.formatPackageVersion, Helpers.getAppVersionCode, Device.getDeviceAvalidIds, IdPreferences, PreferenceManager.getDefaultSharedPreferences and Device.getImei.

Nothing is broken. The problem is only the name. A reader seeing context2 reasonably looks for a context1 or a competing context and finds none in these methods. It is the same placeholder naming I'm already replacing elsewhere. BaseInfo.fromMap gets appId, packageName, appKey and so on instead of str2 through str11. PluginConfig gets pluginConfig and enabled. OaidExtInterface gets data and reply instead of obtain and obtain2. BaseSdkClient gets message. So this class should follow the same convention.

I rename every context2 parameter to context and update each use inside the method bodies. The one spot that needs care is the constructor, because the class has an instance field also named context. After the rename the parameter shadows the field, so the assignment must stay this.context = context. Dropping the this. would turn it into a self-assignment and leave the field null. The static methods can't reach the instance field at all, so naming their parameter context changes nothing about what they resolve to. The getInstance(context) call inside fillParams still refers to the parameter. In getInstance, the instance is still built from context.getApplicationContext(), not the raw argument.

I could pick a different name such as ctx, or appContext for the constructor, to avoid shadowing. But context is the conventional name and is used in the sibling classes. The constructor already uses the this. qualifier, so shadowing costs nothing. appContext would also be misleading in the static helpers, which receive whatever context the caller passes.

Edge cases stay exactly as they are. fillDeviceIds still guards with context != null before reading default shared preferences and the IMEI, and that check is still evaluated before the check that the SDK level is below 29. fillParams still replaces a null params map with a fresh HashMap. The parameter order and types of the public report and fillDeviceIds signatures don't change. Callers elsewhere in the project pass arguments by position, so they should need no edits. I'll still do a quick search to confirm nothing refers to these parameters reflectively or by name, for example in documentation or generated bindings. The encoded key lookups and every call target stay untouched.

Verification is mostly that the project compiles and behaves the same. A useful test builds the reporter through getInstance with a mock context. It should confirm the stored field is the application context and not null, which is what would catch a dropped this. in the constructor. It should also confirm that fillParams on a given input map yields the same set of keys as before. For fillDeviceIds, one case with a null context and one with a real one, on an SDK level where that branch runs, would show the guard still short-circuits. Beyond that, the rename shouldn't need any new behavioural tests.